The sign-up password screen can crash once the registration request returns if the user has already left the screen: the result handler assumes the fragment is still attached to an activity. The late response should be ignored quietly rather than crashing the app.

In onResultCreated(), once the signUp task returns a non-null RespHeader, the handler logs the status. It then calls getActivity().runOnUiThread(...) in both branches: status 0 for success, and any other status to show resp.getMsg(). The task result probably arrives off the main thread after a network delay. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and the call throws a NullPointerException.

I'll fetch the activity once into a final local right after the log line and return early if it is null, the same way the handler already bails on a null resp. Both runOnUiThread calls then use that local. This gives one check instead of two and avoids calling getActivity() twice with possibly different results. I'll need to import android.app.Activity. A test should deliver a sign-up result to a detached fragment and check that nothing crashes and no UI action runs. It should also check that attached success and failure paths behave as before.